The package list adapter's selection callback is typed with unclear names (p_2 and o2_2), so a reader can't tell what the callback takes or returns. Callers have to track down those types before they can pass a handler. I want the callback expressed with Kotlin's standard two-argument function type and Unit return, matching the other adapters and dialogs that are getting the same cleanup. Behaviour should not change.

Today PackageListAdapter stores its callBack as a p_2<PackageInfoBean, Integer, o2_2>. The constructor accepts a wildcard-bounded p_2<? super PackageInfoBean, ? super Integer, o2_2> and casts it to the exact type. getCallBack returns the same type. The doc comment says the callback is invoked through f0 with the selected package and its layout position, both from bind and from taps. That describes a two-argument function returning nothing meaningful. So I'll type it as kotlin.jvm.functions.Function2 with kotlin.Unit as the result, swapping the two imports. I'm not wrapping it in a custom interface. Function2 is what Kotlin lambdas compile to, and neighbouring classes such as IdUpdateNumDialog's SelectedAdapter and KeypadAdapter are moving to Function1/Function2 with Unit in the same way. I'm keeping the wildcard-then-cast constructor pattern so callers can still pass handlers with broader parameter types.

The invocation through f0 still needs a look. Whether that method name stays valid on the new Function2 type depends on the rest of the project. Every place that constructs the adapter must now pass a Function2, and lambdas that return o2_2.a must return the Unit value instead, as the dialog's lambdas do. A test should check that tapping a row and binding it still hand the correct PackageInfoBean and position to the callback. It should also check that header and footer rows keep their current view types.